In the news list, recycled rows can show the previous item's picture. When an item has no usable image URL, its row keeps whatever image was there before. A slow load started for the old item can also finish later and overwrite the row. Rows should show only their own image, or the loading placeholder.

In My_Adapter2's getView, Picasso loads into newsImage and profile_image only when get_newsImage() is non-null, non-empty and contains "http". In every other case, neither view is touched during the bind. A recycled convertView therefore keeps the bitmap from the row it last displayed. Any Picasso request still in flight for that earlier row can also land after the new bind. I want both views reset at the start of every bind. I'll cancel any pending request on each view with Picasso.get().cancelRequest and then set the loadingunya placeholder. Then the URL check either starts a fresh load or leaves the placeholder. I prefer this to adding else-branches because it also handles the null and non-http cases, and it removes the stale-callback race.

AdopterHomeTab and AdopterSidebar have the same recycling pattern and need the same cancellation. In AdopterSidebar I only cancel, because the "Join Us" and "Settings" entries set their icon explicitly anyway. The comment above the check needs rewording. A test should bind an http-URL item and then rebind the same view with an item that has a null or non-http URL. It should confirm the view ends up showing the placeholder, not the earlier picture.